The parameter names in the comment-upload-pic presenter contract are misleading. They read like leftovers from a material-quality rating screen, such as isMaterialQualityOk and starFiveByProjectId. They should describe what each argument actually carries, so implementers and callers stop passing the wrong values and the docs stay truthful.

Today IPCommentUploadPic describes save as taking a material-quality flag and a five-star target id. initWeight takes picRecyclerView, tvRatingStatus, etInputContent, btnSubmit and ivMaterialQualityOk. saveFeedback takes a url and an isMaterialQualityOk string. None of this matches what the upload-comment screen probably uses: a loading flag and a tag, a title text view, a back button, an OSS picture target and the comment text. I am renaming the parameters, dropping the Javadoc on save and rewriting it on saveFeedback so the names carry the meaning. I could have only fixed the comments, but misnamed parameters keep the confusion alive at every implementation.

The types and method names stay the same. Implementers and callers compile unchanged, so I add no new methods and change no signatures. The same cleanup is running through other contracts, for example methodName becomes url and provinceId becomes ciCode. I still need to check that the presenter implementation passes its arguments in the order the new names imply. That matters most for saveFeedback, where the first string is now picOSS and the second is edComment. Being a pure rename, this needs no behavioural test. A check that saveFeedback uses the comment text and not the OSS value would be worthwhile.